The request class that adds user headers and checks auth responses uses unclear method names, r() and Q0(). This makes it hard to tell what it overrides or calls. It should use the standard framework names so readers and maintainers can follow how headers are built and responses handled.

Right now the request overrides a method called r() that returns the header map from the owning SwpFragment's userProfile. Its parseNetworkResponse passes fragment.Q0() to AppUtils.handleAuthResponse. Neither name says what it does. From the return type and how it is used, r() is probably the header hook, and Q0() probably returns the host activity and throws if it is missing. The existing comment also says header building throws when the activity is unset. Sibling classes such as UserParamsRequest, SessionHeadersRequest and ListRequest carry the same unclear names, so I rename them across all of those together.

I use getHeaders() for the override. For the host activity I use requireActivity() instead of getActivity(). getActivity() can return null, which would silently reach handleAuthResponse instead of failing fast the way the comment describes.

A test should pin down three things. The header map still carries the session values. A detached fragment makes header building throw. parseNetworkResponse still calls the auth handler before returning the parent's parsed result.